Deep links into the splash screen misbehave. A link that arrives before the user has agreed to the privacy protocol acts at once, skipping the consent dialog. A link whose path has no "startactivity" segment leaves the splash screen stuck, because the countdown ending no longer navigates. A link should wait for consent, and then splash should move on as usual. Separately, when a phone-code login succeeds but the answer carries no user, the login screen should stay open and start nothing. These tests should pin both behaviours.

Today StartActivity.onSetupExtras sets fromDeepLink as soon as the launch URI has path segments and a query. That happens before it looks for a matching segment, and it never checks the consent stored under "app_user_private_protocol". A link like "passenger/invite?isinvitated=1" therefore switches off navigation at the end of the countdown, and nothing else opens a screen. A "startactivity" link also navigates while the consent dialog is still up. I gate the link handling on stored consent, and I set fromDeepLink only inside the "startactivity" branch, where a screen really opens. navigateAfterSplash also returns early until consent is given, so no timer, skip or banner path can get past the dialog. After agreeing, the countdown that consent starts does the navigation. I leave the link unhandled in that case and do not replay it after consent. This keeps the change small, and the user still reaches login. I also cancel the timer in onDestroy so a recreated splash cannot navigate twice.

The test launches with the "startactivity" link on a fresh install. It asserts that nothing started and the activity is not finishing. It then clicks "同意并授权", idles three seconds and expects LoginActivity. Next it launches the "invite" link, now with consent stored, and expects LoginActivity and a finishing splash.

For login, I need to know what LoginActivity does today when loginByPhone succeeds with a null UserInfo. It probably dereferences the user or goes on to main. It should treat that answer as a failure and stay open. To drive it I replace login.userApi with a stub that calls onSuccess(null, null, ""), so userApi probably has to be a field the test can assign. The test asserts the activity is not finishing and no activity was started.